The reward accumulators in GameState have misleading names. One is called a spin count and the other a rotation angle, but they actually hold coins and cash that have been awarded and are not yet shown. Every caller reads as if it were turning a wheel. The names should say what the fields mean, so that reward code is easy to follow and hard to misuse.

In ScratcherResultActivity, an awarded card with mRewardType 2 calls addRotationAngle(mRewardAmount). Every other case calls addSpinCount with the amount, doubled when isDoubled is set, then cut to int. Event 13 is posted afterwards. The values are really pending coin and cash amounts, which TurntableActivity reads back as coinBefore and cashBefore. The comment in GameState about angles "never wrapped" adds to the confusion. I am renaming the fields, getters, adders and the reset method to pendingCoins, pendingCash, addPendingCoins, addPendingCash and resetPendingRewards, and leaving the behaviour alone. The float/int split and the int truncation stay as they are.

This is a pure rename, so every caller has to move with it: this activity, ScratcherFragment, QuizAskActivity, QuizResultActivity, TurntableActivity, QuizRewardCallback, QuizFinalPresentDialog and the welcome test. Other callers may exist, and the compiler will flag them. The test should still show that crediting 100 coins and 0.5 cash, then posting event 13, ends with getPendingCoins back at 0 after the flight animation.